The response cache class names its content-type property `mineType`, which is a misspelling of "MIME type". Anyone reading or setting it is misled, and it does not match the platform's terminology. Rename the property to `mimeType` so the public name is correct and searchable.

Today `WebResourceResponseCache` holds a constructor property `mineType`, a typo for MIME type. It is used when `toResponse()` builds a `WebResourceResponse` from the cached bytes, where it is the first argument beside charset, status code, reason phrase, headers and a fresh `ByteArrayInputStream` over `body`. The behaviour is fine. Only the name is wrong, and because the property is a public `var`, the misspelling leaks into every caller.

I'm renaming the property itself rather than adding a correctly spelled alias, because an alias would keep the confusing name alive. Inside this class only the reference in `toResponse()` needs updating. Any call sites that pass `mineType` as a named argument or read and assign it elsewhere probably also need updating, and I still need to search the project for them, since a positional constructor call would compile unchanged. A simple test should build a cache entry with a given MIME type and check that `toResponse().mimeType` returns it.